HttpUtil.getRequestParameter breaks query values that contain an encoded "&" or "=". A value like "a%26b" comes back split across two entries, and the map can gain keys that were never in the URL. Parsing should return each key and value decoded but intact, so callers get exactly the parameters that were sent.

Today getRequestParameter runs URLDecoder.decode over the whole URL before it looks for the first "?" and splits the query on "&" and "=". Percent-encoded separators are decoded into real ones before the split. So "%26" inside a value ends the pair early, and "%3D" inside a key shifts where the key ends. The fix is to reverse the order: split the raw string, then decode each piece. Decoding both the key and the value matters, and so does the bare-key case with no "=". That path currently puts keyValue in the map as is, so it has to be decoded too. The alternative of splitting on escape-aware patterns is needless when decoding later gives the same result cleanly.

Other behaviour should stay as it is. Only the first "?" marks the query. The last of a repeated key wins. An empty segment as in "a=1&&b=2" is stored under the empty key, and a segment with no "=" maps to "". A "+" still decodes to a space per value. A stray "?" encoded as "%3F" before the query no longer moves the split point. I'll check callers that might rely on the old splitting.

Tests should cover these cases:
- "x=a%26b" gives the single value "a&b".
- "k%3Dz=1" gives the key "k=z".
- A bare encoded key is decoded.
- Repeated and empty segments keep their current results.